The search header binding cannot receive its item through the generic variable-setting path that shared adapters use, so headers set that way stay empty. It should accept its search-header item by its binding variable id, like the other row bindings.

Today the binding only takes its item through `setItem`, which updates the observer registration, stores the item, sets dirty bit 0x1, notifies property 214 and requests a rebind. It has no `setVariable` override. A caller that binds generically by variable id probably gets `false` back and the header is never populated. I'll add an override that sends id 214 to `setItem`, casting to `MedSearchState.SearchHeader`, and returns `false` for any other id. Routing through `setItem` keeps the registration-then-assign order and the notification in one place. The same override goes into the sibling bindings, each with the ids and item types it binds.

I'm also renaming the field to `mSearchResult`. In `executeBindings` a local `searchResult` currently reads from a field with the same name. I need to check that the field declaration, probably in `SearchItemBinding`, gets the matching name.

A null variable passes through to `setItem`. A wrong type throws a cast exception. Tests should check that `setVariable(214, header)` returns `true` and marks the binding dirty, and that an unknown id returns `false` and leaves the stored item unchanged.